The hierarchy window should track its position and size through the same geometry listener as the other top-level frames. It should not depend on its own dedicated listener class. Window geometry handling would then be consistent and easier to maintain across frames and dialogs.

Right now HierarchyFrame registers a HierarchyGeometryListener, a class used only for this frame, as its component listener. The other windows use the generic numbered listeners. A single-purpose class duplicates logic that a shared listener already covers. I am switching the field type and constructor call to WindowGeometryListener3, which takes the window as its argument. At the same time SetContractDialog moves from WindowGeometryListener3 to plain WindowGeometryListener, so the listener assignments are probably being reshuffled across several windows.

I still need to check what HierarchyGeometryListener did that WindowGeometryListener3 may not do, such as how it saves bounds. It could also have done something special on a resize or move. Its probable deletion and any remaining references need to be checked too. To test, I would move and resize the hierarchy frame, reopen it, and confirm it comes back with the same geometry.